The timed gradient markdown typewriter renders the AI answer through an image-loader builder, and the image search result screen does the same. That is not the markdown renderer the rest of the answer path now uses. The typewriter should get its renderer from the same shared provider as the result screen, so answers render the same way everywhere.

Today TimedGradientMarkdownTypewriter holds a Kotlin lazy that builds the renderer with ImageLoaderBuilder(context).build(), and getMarkwon returns an ImageLoader. ImageSearchResultActivity is moving its textRendererLazy over to LazyServiceProvider(this, 0).invoke(). SearchStateObserver is dropping ImageLoader.setMarkdown and casting to TextRenderer to call render instead. If the typewriter is left alone, it is the last caller still tied to the loader types, and it would render markdown differently from the observer.

I plan to build markwonLazy as a Lazy2<Any?> through ViewUtils.newLazyInitializer, given a LazyServiceProvider(context, 0). getMarkwon then casts the value to TextRenderer. This keeps construction deferred to first access, which the doc comment promises. The cast is checked only at runtime, so it fails there if the provider ever returns something else. That needs a look in LazyServiceProvider.

The imports of ImageLoaderBuilder and ImageLoader go away, and Lazy2, TextRenderer, ViewUtils and LazyServiceProvider come in. Every call site inside the typewriter that used the old ImageLoader API probably needs a look too. A test should check that creating the view does not create the renderer, that the first getMarkwon yields a TextRenderer, and that later calls get the same instance.